The news screen builds every line of its per-type news text through a text-formatting helper whose name says it produces unit deployment text. The same call is used for all seventeen news types, so the name no longer describes what the news screen actually shows and misleads anyone reading or extending that code. The helper should carry a name that matches its role in formatting the news lines. Every caller should use that name. The text each player sees, and the order and line breaks of accumulated news items, must stay exactly as they are now.

Right now the news-building loop keeps seventeen pairs of counters and flags, newsCount1 to newsCount17 and isType1 to isType17. For each record it checks which type matches. When the count for that type is exactly 1, it assigns newsText to the result of GameTextFormatter.getUnitDeploymentText. When the count is greater than 1, it appends a CRLF and another call's result. Every call passes the same five arguments: this.mContext, countryID, amount, playerCountryID and playerTechLevel. The comment above the blocks spells out the intended result. Three type 4 records A, B and C give "A\r\nB\r\nC", in the order the database returns them.

The problem is naming, not behaviour. The formatter that every news type relies on is called as if it only described unit deployments, yet it is the single entry point for all the news text on this screen. Anyone adding a news type or reading the loop is pointed the wrong way. I want the call sites to read as formatting news, so I'm switching all thirty-four calls to GameTextFormatter.formatEconomyNews. The economy wording probably reflects what these amounts represent, but the formatter body itself still needs a look to confirm that the new name fits every type.

I considered keeping the old method as a thin alias so callers could migrate gradually. That leaves two names for one behaviour, which is exactly the confusion I'm trying to remove, so I'd rather move every caller at once. I also looked at collapsing the seventeen near-identical blocks into arrays and a loop. It would be cleaner, but it touches the accumulation logic and the null-start reasoning described in the comment. I'm keeping this step to a pure rename and leaving that restructuring for a separate change where the output can be compared on its own.

Since only the method name changes, the argument list, the count checks (== 1 to assign, > 1 to append), the "\r\n" separator and the database ordering must all come through untouched. The edge case worth keeping in mind is the one the comment already covers. The append branch only runs after the first record has set the text, so the initial null is never concatenated into a string. Nothing in a rename can break that, but I'll make sure I don't accidentally swap the assign and append calls while editing so many lines. The hidden-row behaviour for the player's own country and for countries without news follows after the loop, and I'm not changing it.

This belongs to a wider tidy-up of helper locations. BuyActivity now formats its bonus amounts with GameUtils.formatNumber, and its NumberUtils import goes away. Any other place that still calls getUnitDeploymentText or NumberUtils.formatNumber has to move too, or the build will fail if the old names disappear. I still need a project-wide search to confirm there are no stragglers, including any callers outside the activities.

A test should fix the output rather than the names. For one type with a single record, newsText equals exactly the formatter's result for that record. For three records of the same type, the text is the three results joined by "\r\n", in the order the database returns them. Types with no matching records should leave their newsText untouched. Running the same fixture before and after the rename and getting identical strings is the check that matters most.